The playlist scroll position that PlaylistChangeObserver reads, meaning the first visible item's index and offset, comes from two different places. One is a local LazyListState wrapper with its own reader interface. The other is the shared position class built on Compose's IntState. There should be one representation so the observer reads both values the same way as everywhere else.

Right now this file defines a LazyListState.scrollPosition extension that returns a ListScrollPosition. That class exposes indexState and offsetState as IntReader, a small fun interface whose intValue() is a method call. Elsewhere, ListStateScrollPosition already exposes indexState as a Compose IntState, but it has no offset. So the index comes in two shapes, and the offset is only available through the local wrapper. I'll add an offsetState IntState, backed by firstVisibleItemScrollOffset, to ListStateScrollPosition, and drop ListScrollPosition, IntReader and the extension from here.

The copied observer code calls intValue() as a function, while IntState has a property. Rather than rewrite those call sites, I'll add a one-line extension, IntState.intValue(), that returns the property. Inside that extension the bare name intValue resolves to the member property, not to the extension itself, so it does not recurse. Any callers of the old scrollPosition extension still need a look so they build a ListStateScrollPosition instead. A test should check that both states track the list's firstVisibleItemIndex and firstVisibleItemScrollOffset after it scrolls.